The recipe use case marks items as already in the user's list by matching each ingredient's code against a list of item names. It should work on the recipe model and flag items the same way the recipe products use case does.

Today attachListItems in GetRecipesUseCase takes a RecipeIngredient, checks its code with CartItemUtils.containsCode and calls setSelected. RecipeProductsUseCase, which is being moved to the same model, will compare the title and call setSelected2. The list passed in is called itemNames, so comparing codes against it is probably the real mismatch. I switch the parameter to the recipe model in the recipe package, match on getTitle, and set the flag through setSelected2 so both use cases agree. The file already imports the domain.model.Recipe wrapper, so I write the recipe-package type fully qualified rather than rename the import. The RecipeIngredient import then goes away.

I still need to confirm that the recipe-package Recipe really offers getTitle and setSelected2, and that every caller of attachListItems now passes that type. I also need to check how containsCode treats a null title. A test should pin down three cases: a title in the list gives true, a missing title gives false, and an empty list marks nothing.